The uninstaller code has gathered naming clutter that makes it harder to read and maintain. Some constants are written with their fully qualified package name even though the class is already imported, and some locals and fields have opaque names like s1, tv1, PgBar or commamd_rmdata. Please tidy these names so the code reads consistently. App listing and uninstall behaviour must stay exactly the same.

In AppManager, both the system-app loop and the user-app loop compute type by masking app.flags with android.content.pm.ApplicationInfo.FLAG_EXTERNAL_STORAGE. The very next condition in each loop uses the short ApplicationInfo.FLAG_SYSTEM, so the class is clearly already resolvable by its simple name. The long form is noise, and I shorten it to ApplicationInfo. The user-app loop also keeps the tool's own package in a local named s1. That name says nothing, and the comment above it has to explain it, so I rename it to selfPackage. Neither edit changes what ends up in appInfos. The self-package skip, the FLAG_SYSTEM test (<=0 or FLAG_UPDATED_SYSTEM_APP set) and the 0/1 type values all stay as they are.

The same cleanup applies in the other classes. In uninstaller, PgBar becomes pgBar, tv1 becomes showText, updateThread becomes UpdateThread, and the misspelt commamd_rmdata becomes command_rmdata. The always-zero field i goes, and the progress steps become the literal values. An RmCmd instance that is created but never used is dropped, which the rename touches anyway. RmCmd's pointless Integer.valueOf round trip on the exit value also goes. Home.aadapter becomes appAdapter, so its declaration and every use need the same rename. I still need to search for any other references to it. No behaviour is meant to change. A check should confirm that the system and user app lists contain the same entries as before and that this tool never appears in them.